When a permission check is requested through the permission router, the caller sometimes never hears back. If there is no current activity, or its window or decor view is not available yet, the delayed check is silently skipped and no result or failure is ever delivered. Every request should end in a callback: either the check runs or the failure is reported.

Right now the delayed check is scheduled with `activity?.window?.decorView?.postDelayed`. If any link in that chain is null, nothing is posted: `PermissionProcessor.checkPermission` never runs and the caller waits forever. The callback also reads `activity` again when it runs, both for `checkPermission` and in the POST_NOTIFICATIONS fallback (`activity?.let`, `PermissionUtils.hasRequested`). That means it can act on a different activity, or none, compared with the one present when the request came in.

I will read `activity` once, up front, into `host`. The new comment's intent is that with no activity this read throws and the router answers the failure instead of going silent. I still need to check that the `activity` getter really throws and that the surrounding router code turns that into a response. The delay itself moves to `Handler(Looper.getMainLooper())`, so it no longer depends on a window being attached and the check still runs on the main thread. Inside the lambda I use `host` everywhere, so the `?.let` becomes a plain `let`. Tests should cover three cases: an activity without an attached window still gets its callback; a missing activity yields a failure response; and the -16 POST_NOTIFICATIONS fallback fills `isResponse` and `isRequested` from the captured activity.